The comment describing the message sent by ShareLinkTask lists the third field as "shareLink". That field is actually the share text. Readers who rely on the comment could decode the newline-separated message wrongly, so the comment should name the fields in the order they are appended.

ShareLinkTask reads four values: shareLink, codeLogoLink, shareText and resultLink. It joins them with "\n" in that order and posts the result with code 25088. The comment above the call names the order as link, code logo link, shareLink, result link. The third name is wrong, because the value appended third is shareText, not shareLink. Someone writing a receiver from that comment could swap the link and the text. The fix is to reword the third item to "text" so the comment matches the append chain. The example "a\nb\nc\nd" and the warning that a newline inside a field shifts the later fields are still accurate, so they stay.

I'm not changing behaviour. Reordering the StringBuffer to fit the comment would break whatever code parses message 25088, so the code is the authority here and the comment follows it. Nothing else needs to change, and a comment change needs no test. A test that pins the four-field order of the posted string might still be worth having.